The account screen's binding class still imports its visibility and enabled adapters from old standalone packages. It also refers to the tab layout by a field name that no longer matches its layout ID. Other bindings have already moved to the app's own binding adapters. This one should do the same, so that it compiles and behaves consistently with the rest of the binding code.

Today AccountBinding imports VisibilityBindingAdapter from a bare `visibility` package and EnabledBindingAdapter from a bare `state` package. In its constructor it clears the tag on a `tabLayout` field. In executeBindings it applies visibility to loadingView and the enabled state to `tabLayout` under the 0x15 dirty mask. The sibling bindings (ReservationInfoBinding, QnaItemBinding, FenmeFenBinding) are moving to `app.binding.VisibilityBindingAdapter` and `app.binding.EnabledBindingAdapter`. The enabled adapter there exposes `setEnabled(View, boolean)`, which fits the tab layout. So the simplest consistent fix is to switch the imports to `app.binding`. The alternative of adding another local adapter would keep the duplication the other files are getting rid of.

The tab layout field is probably declared as `tlAccount` in AccountBindingBase, so both references here should use that name. I still need to check that the base class declares it. The dirty-flag conditions and the calls themselves stay as they are. Only the adapter class location and the field name change. A test should confirm that after binding, the tab layout's enabled state follows tabsEnabled and the loading view's visibility follows loadingVisible.